Voice tests can only make the fake microphone say one piece of text, and it all arrives at once with no pauses. That makes it impossible to test the wake-up word: saying the word, pausing, and then the actual request. We want tests to say several phrases with a realistic gap between them, delivered at a paced rate, so that a test can check that only the request after the wake-up word is sent as talk.

Right now `speak` turns one string into PCM of four 40 ms tones per character. The reader copies that PCM into the buffer as fast as it is asked and returns immediately. Nothing separates one utterance from the next, and nothing ties reading to time. That matters because the wake-up recognizer probably has to finish and hand over to the talk recognizer before the request begins. Without a gap, the two phrases would blur into one.

I'll change `speak` to take several phrases and join them with twelve NUL characters. Twelve characters of four 40 ms tones each gives roughly 1.9 s of gap. A NUL still encodes as four 500 Hz tones, though, not silence. So I skip NULs in the encoding loop and leave those bytes zero. For pacing, I sleep size/128 ms per read. At 640 samples per 40 ms, 16-bit, that is 32 bytes per ms, so the audio runs at four times real speed. That keeps tests reasonably quick while still letting the recognizers see time pass. An interrupt ends the read by returning 0. Existing single-argument callers keep working unchanged. The new test should pin that the settings switch turns on the wake-up word, and that after "おはなししよう" and "明日の天気" exactly one talk call arrives, carrying only "明日の天気".